In the game list, typing filters the rows, but tapping a filtered row starts or downloads the wrong game. It picks whichever game sits at that row number in the full, unfiltered list. A tap on a row should always play the game that row shows.

Right now the list-item click handler takes the position it receives and uses it directly to index mRomFiles, which builds the zip path under the roms/mame directory. Once text filtering is active, that position counts rows in the filtered list, not in the full arrays. So mRomFiles[position] names some other game. For example, with "street" typed, the single visible row at position 0 would open whatever game comes first overall.

The fix is to ask the ListView for the item at the tapped position with getItemAtPosition, which gives the displayed name. I then look that name up in mRomNames with indexOf and use the resulting index for mRomFiles and everything after it. This relies on mRomNames being parallel to mRomFiles. It probably also relies on names being unique, since a duplicate name would resolve to its first occurrence. Mapping back through the displayed item is simpler than tracking the filter state myself, and it also works when no filter is active.

The earlier return above this point is unchanged. A test should set the filter text to "street", wait until one row remains, check that the row is "Street Fighter II", tap it, and assert that the started activity's data is the sf2.zip file.